The live TV player's chat has no test for what a member sees before scrolling. Nothing pins down that the scroll-to-bottom button stays hidden while the member is already at the latest messages. Without that, a regression that shows the button needlessly could go unnoticed.

The test class already builds a signed-in member's news page through newsPageOfAMember, then reaches the chat through chatRoomSection(). It waits on chatViewModel.uiStateFlow until the state is ChatRoomUIState.Ready, and at the end it runs the page through pause, stop and destroy. The button's starting state is not covered. Before the member scrolls there is nothing to come back to, so fabScrollToBottom should not be shown. I want a test that fixes that behaviour before anyone touches the scroll logic.

I reuse the same helpers. The new test gets its own phone, password and name so its sign-in does not collide with the other tests. Waiting for Ready matters: checking the button earlier could pass only because the chat has not laid out yet. I assert on isShown, not on visibility, because a FAB can be hidden in ways a visibility check would miss. No production code should need to change, though if the test fails, the chat fragment's initial FAB state needs a look.